The test helper's recording sprite batch only keeps position and size for each draw. Tests for rotated drawing cannot check the rotation angle or the origin that was used. They need a way to assert on these values too, without breaking existing assertions on the draws list.

Today RecordBatch overrides the long draw overload, the one that receives originX, originY, scaleX, scaleY, rotation and the source region. It stores only {x, y, width, height} in draws and drops everything else. Any test that wants to confirm an actor was drawn turned about the right pivot has nothing to look at.

I could widen each draws entry to carry the extra values, but existing tests index into those four-float arrays, and I don't want to shift their meaning. So I'll add a second public list, turns, and have the same overload push {originX, originY, rotation} into it right after it records draws. The two lists then stay index-aligned for that overload. I should still check whether other overrides in this class also add to draws; if they do, the lists would fall out of step, and the doc comment should say plainly that turns only tracks the rotating draw. Scale and flip stay unrecorded for now. A test should draw with a known origin and angle and assert that turns holds those exact floats at the matching index.